The news fragment's private method that parses the catalog JSON and builds the channel menu and ViewPager is misspelled as "setChangelView". The misspelling turns up at its call sites and in a handler comment, which makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behavior. This is part of a broader spelling cleanup in the app.

NewsFragment has a private method, setChangelView(String catalogsJsonStr), that parses the catalog JSON. It builds the UI only when errorCode is "ACK" and at least one catalog is present. It is called from two places in the fragment, in the else branches that run when the cached catalogs string is usable and no GetArticleCatalogsThread is started. It is also called from the static handler's what-1 case, which reads "catalogsJsonStr" from the message bundle, and the comment above that case names it too. "Changel" is simply a typo for "Channel"; the Javadoc even says it initializes the menu from 栏目 (channels).

Because the method is private, renaming it to setChannelView only touches this file. I'll update all three call sites and the handler comment together so nothing refers to the old name. Keeping the old name as a forwarding alias isn't worth it for a private method. The signature, the parsing logic and the handler message keys stay as they are. I'll still grep the project for any reflective or string-based reference to "setChangelView", though that seems unlikely. No new test is needed: a successful compile confirms the rename, and existing behavior when catalogs load should look identical. Other spelling fixes elsewhere, such as handler and dragging field names, are separate and independent.